When a screen contains a ViewPager with a selected tab, the text list printed for that screen does not match the saved screenshot. It reflects the page before the pending scroll to the selected tab. The printed texts and the PNG should describe the same state. Otherwise reviewing the output is misleading.

Right now `show` walks the decor view with `collect` and prints the texts first. Only after that does it create the bitmap and call `root.draw` on a Canvas. Drawing is what applies pending scrolls, such as a ViewPager moving to its selected tab. So the screenshot shows the scrolled state, while the text dump was taken before it. Whatever `collect` relies on is probably affected by that scroll, perhaps visibility or position.

The simplest fix is to reorder: create the bitmap and draw into it before collecting texts, then print, then write the PNG as before. I could instead try to force layout or end scroll animations explicitly. But draw is the step that produces the screenshot, so doing it first guarantees both outputs come from the same state. I'll add a comment explaining why the order matters, so nobody moves it back. A check should confirm that a screen whose ViewPager opens on a non-first tab prints that tab's texts.